PreferenceHelper now exposes its stored values as Kotlin properties: tripId, priorityLevel, pingFrequency, userId, fcmToken and gpsMandatory. The old getter and setter methods are gone. BottomSheetDeliveryFragment and other callers still use getTripId(), so the project no longer compiles. The callers need to read the trip id the new way, with no change to what gets sent to the backend or passed to the next screen.

This fragment reads the stored trip id in two places. One is the "Customer not available" branch. It turns the id into a string and puts it in the UnfinisedTask passed to onTaskUnfinished. The other is the partial-delivery intent, where it goes in as the "tripId" extra. Both call PreferenceHelper.getTripId(). Now that the helper offers tripId as a property, that explicit method no longer exists. Kotlin keeps getTripId() only for Java callers, so Kotlin call sites stop compiling. The fix is to read PreferenceHelper.tripId at each site. I'm not adding a compatibility getTripId() back: that would keep two styles alive when the other callers (CompletePickupActivity, BottomScanActivity, MainPresenterImpl, AllTaskActivity) are all moving to property syntax too.

The extra must keep the same type so the receiving activity reads it with the same getter. That holds only if the property's type matches what the old getter returned, so I still need to check that in the helper. The same goes for the string from toString(): its format changes only if the type changes. Nothing else in this fragment touches the helper. A test should show that the "Customer not available" branch still sends the stored trip id as a string, and that the partial-delivery intent still carries "tripId" with the stored value.